The serial I/O class fails in several ways. If the serial port never connects, so that the connect future is missing, calling close, isConnected or sendMsg throws a NullPointerException where it should report failure. When no terminator is configured, outgoing messages are written as a raw java.nio ByteBuffer, which the MINA session does not handle correctly. Replies sent from the receive callback ignore the terminator setting altogether. Both outgoing paths should write terminator-less data correctly, and an absent connection should be handled gracefully.

Right now close, isConnected and sendMsg all call serialCF.isConnected() with no null check. serialCF is probably left null when opening the port fails, so any caller that tries to close, query or send after a failed open gets a NullPointerException. I'm adding a null guard. close and isConnected simply treat null as not connected. sendMsg logs an error saying it could not connect to the serial port and returns false. That fits its boolean contract and the existing await-and-retry path, which only makes sense when a future exists.

The second problem is the terminator-less write. sendMsg allocates a java.nio ByteBuffer sized by msg.length(), puts the encoded bytes in, flips it and writes it. MINA's session write expects an IoBuffer for raw bytes, not a plain NIO buffer. The allocation is also sized by character count, which can be smaller than the encoded byte count with a multibyte default charset. Wrapping the encoded buffer directly with IoBuffer.wrap fixes both problems and drops the manual flip. Separately, the receive callback writes retMsg as a String no matter what the terminator is, so replies go through a different path than sendMsg. I'm giving it the same branch: the String when a terminator is set, a wrapped IoBuffer otherwise. The java.nio.ByteBuffer import may now be unused and should get a look.

Tests should cover close, isConnected and sendMsg on an instance whose connect future is null, checking that each returns false without throwing. They should also confirm that with an empty terminator both sendMsg and the reply path hand the session an IoBuffer whose bytes match the encoded string.